In the full-screen image viewer, deleting a picture only removes its media-library entry, so the file can stay on external storage. Deletion should really remove the file. With no SD card mounted, the viewer should also open with an empty list instead of breaking, and the pager should belong to each screen.

When the user deletes the current page, the code takes files[viewPager.getCurrentItem()] and checks that the file exists. It calls deleteMediaRecord with the ContentResolver, then removes the page from pagerAdapter. Nothing ever calls File.delete. If the MediaStore removal does not delete the underlying file, the image stays on disk, probably returns the next time the folder is listed, and keeps taking space. I call deleteFile.delete() right after the MediaStore call and before the pager index is read again. The page-removal logic stays as it is. A test should delete an image and check that the file no longer exists, not just that the MediaStore record is gone.

There are two smaller problems. First, when external storage is not mounted, the code shows a toast but leaves files unset. Since files is probably static, it may be null or still hold a previous screen's list, and the adapter would then index into the wrong data. Setting it to an empty array fixes that. Second, viewPager is static, so one activity instance can hold another's view. Making it an instance field fixes that. These same edits are needed in each variant of this activity.